The popup window in VerifyPicActivity is supposed to have a white background, as its comment says, but the color is written as an obscure negative hex literal. A reader cannot tell at a glance that this means opaque white. The color should be written so its intent is obvious, and the popup should look exactly as it does now.

When the popup opens, the code builds a ColorDrawable from -0x000001 and sets it as mPopupWindow's background. That literal is just the int -1, whose bit pattern is 0xFFFFFFFF, which is opaque white in ARGB. So it is correct, but only the nearby "白色背景" comment tells a reader what it means. The leading minus and the short hex digits make it look like a typo or a special flag.

I'll use the framework's named constant Color.WHITE, which has that same 0xFFFFFFFF value. That way the rendering does not change at all. I prefer it to an explicit 0xFFFFFFFF literal because the name states the intent and needs no bit-pattern reasoning. The only other edit is importing android.graphics.Color. A test only needs to check that the popup's background drawable color is still 0xFFFFFFFF after it is shown.